The Database class relies on bare numbers where named meanings exist. The status field is initialised to -1 even though its comment says that stands for DB_CHECK_UNKNOWN, and the switches that clear cached cosmetics and venue lists compare parsed type IDs against literal 1 and 2. Readers have to guess what these numbers mean, and the values can drift from their real definitions. The numbers should be replaced by their named constants, with no change in behaviour.

Today _dbStatus starts as a literal -1, and only its Javadoc says this is DB_CHECK_UNKNOWN. Two switches on Integer.parseInt(criteria2) also use magic numbers. In the cosmetics branch, 1 clears cosmeticsBodyCare and 2 clears cosmeticsOralCare. In the venue branch, 1 clears shops and 2 clears restaurants. The nearby comments say these are cosmetic_types.type_ID values and the same venue type_ID values used by the count queries. So the meaning already exists somewhere, but the code does not point to it. I use DB_CHECK_UNKNOWN for the initialiser, and in the case labels I use the type-ID constants on CosmeticCategory (body care, oral care) and Venue (shop, restaurant). Copying the numbers into new local constants in Database would only add a second source of truth. I need to confirm that those constants exist, are compile-time int constants so they are legal case labels, and equal 1 and 2 in the matching order. If any of that is off, the wrong list gets cleared.

The only new import is CosmeticCategory. Venue is used unqualified in a case label, so I should check that it is already imported or in the same package. Behaviour must stay the same: the default branches and the parse-failure path, which throws before any query runs and is only logged, are untouched. A test should show that type 1 and type 2 still clear body care/oral care and shops/restaurants respectively, and that the initial status equals DB_CHECK_UNKNOWN.